Setting cssText on an inline style does not replace the old declarations. The parsed ones are added after them, and because lookups stop at the first match, the old value for a repeated property keeps winning. removeProperty also returns the property name rather than the value that was removed, and change events for parsed declarations carry the declaration text where a property name belongs. Scripts that rewrite a style or read back what they removed get wrong results. Assigning cssText should fully replace the style, removeProperty should return the old value, and events should name the property.

Assigning cssText builds a declaration chain with CSSInlineBuilder and CSSLex, then hands it to appendDecls while the existing chain is still in place. The old comment even admits that nothing checks for repeated ids and that the earlier entry wins. So the fix is to drop the current chain with setFirstDecl(null) before appending the parsed one. I still need to check whether setFirstDecl also resets declCount, or whether that count has to be cleared separately. I do not want to filter duplicates against the old chain, because cssText is defined as a whole replacement, and properties that are missing from the new text must go away.

appendDecls walks the parsed chain through sp.next after calling storeDecl(sp). storeDecl probably links sp into this list, so its next field can be rewritten along the way. That risks skipping declarations or wandering into the stored list instead of the parsed one. I will save next first and null out sp.next before storing, so every node goes in alone. The single event at the end, fired only when something changed, stays as it is.

In removeProperty, both branches (the head of the list and a later node) return propertyName. I will make them return the unlinked declaration's toString() and correct the doc comment to match. The empty-string results for an empty block, an unknown name or no match stay the same. The event in the dispatch loop passes decl.toString() as the name argument. CSSLookup.getPropName(decl.id) gives the property name, which matches what removeProperty already sends.

Tests should cover the following:
- Setting cssText twice leaves only the second set of properties, and a repeated property reads the new value.
- A multi-declaration string stores every entry.
- removeProperty returns the removed value and removes only the first match.
- Event arguments carry the property name.